The order-cancel screen fills its order-number field with the internal "orderid" passed in by the launching screen, not the real order number. Users see an identifier that doesn't match their order number elsewhere. The field should show the order's actual order number.

Right now init() reads "orderid" from the intent extras and keeps it in orderid. That value is sent to the server, and setText() also writes it straight into cancel_ddh. Every other field in setText() — file name, create time, copies, total pages — already comes from myDocDelete.getDataList(), the response of the request. The order-number field is the only one that reuses the extra. That extra is the key the server expects, not the human-facing order number, so the label is wrong.

The fix is to have cancel_ddh read getOrderNo() from the same data object, matching its neighbours. I keep orderid for the request itself. I also update the comment in init() so it no longer says the extra is displayed. setText() runs from the request callback, so getDataList() is populated by then, just as it is for the other fields. Probably worth checking that getOrderNo() can come back null. A test should pin that cancel_ddh shows the response's order number and not the extra.